Two GfxUtil helpers have names that do not match what they do. drawEffect draws wrapped text lines, and playVideo only records a movie file and loads it as an animation without playing anything. Callers read misleadingly. Rename both to describe their real behaviour, with no change in behaviour.

drawEffect in GfxUtil walks a String array from the index first. It steps y by fontSizes[font], skips lines above top and stops at the bottom of an optional Rect area. That is plain multi-line text drawing, so "effect" misleads anyone reading GameScreen's case 7 menu text or Dialog's body text. playVideo sets movieFile and calls loadAnim. It starts no playback, yet GameScreen calls it in the loading sequence next to loadAnim calls for box, ko and hands, where it looks like a playback call. I rename them to drawLines and loadMovies. The new names state what the bodies do, and loadMovies fits the loadAnim calls beside it.

Signatures and bodies stay the same, so this is purely a rename. Every call site has to move with it: the two in GameScreen and the one in Dialog. Other callers probably exist elsewhere, and I need to search the project for them before building. No test should detect a behavioural difference. The useful check is that the project compiles with no leftover references to the old names.